The PK tag state is handled as bare integers 0, 1 and 2 across the adapter and the PK activity. Readers have to remember which number means waiting, right or wrong. These states should be named in one place so every comparison and assignment reads clearly and stays consistent.

Today ActPKTagAdapter picks the circle colour by comparing getPkState() against literal 0, 1 and 2. State 0 and any unknown value get color_CCCCCC, 1 gets color_00E1A8 and 2 gets color_FF7B62. ActivitiesWorkPkActivity has the same numbers scattered through it: it sets 0 as the default "answering" state, uses isRight ? 1 : 2 for both the self and robot adapters, and passes 1 to getTargetPKStateTagList to count the robot's right answers. The meaning lives only in comments, so the numbers can drift between the files.

I'll give ActPKTagBean a nested PKState holder with WAIT, SUCCESS and FAIL. These stay int constants rather than an enum, because setPkState, setTagPkState and getTargetPKStateTagList already take ints and the fallback branch for unknown values must keep working. The values must stay exactly 0, 1 and 2 so behaviour does not change. A test should check that each state still maps to the same colour and that unknown values still render grey.